The gift-combo pay-guide dialog calls EventBus and ThreadUtils through short, unclear names such as c_2.f().A(this), ThreadUtils.W, d_2, f(), d() and m(). Nobody can tell at a glance what the unregister step or the countdown task does, and the code does not match the documented APIs of those libraries. It should use the libraries' normal method and type names, with its behaviour left exactly as it is. The same cleanup is wanted in sibling dialogs and fragments.

Today onDestroy calls c_2.f().A(this). By its position and argument, this is the event-bus unregister of the fragment. The countdown is started with ThreadUtils.W and an anonymous ThreadUtils.d_2<Long>. Its f() runs in the background and calls d() when the fragment is destroyed or the dialog is no longer showing. It then works out the remaining seconds from a per-user saved deadline. Its m(result) runs on success: at or below zero it calls d() and dismissAllowingStateLoss(), and otherwise it formats hours, minutes and seconds. The logic is sound. The only problem is that the identifiers say nothing.

I plan a pure rename. The import becomes org.greenrobot.eventbus.EventBus, and the unregister becomes EventBus.getDefault().unregister(this). The task becomes ThreadUtils.SimpleTask, submitted via executeBySingleAtFixRate, with doInBackground, onSuccess and cancel in place of f, m and d. I keep the rest of the scheduling call, the countDown field and every condition untouched, so the <= 0 check and the destroyed or not-showing check stay exactly as they are. I still need to confirm that each new name resolves to the same overload, above all the fixed-rate scheduler's parameter list. CloudTimeNotEnoughDialogFragment has a similar countdown block, built on a different combo and with an extra visibility check, and gets the same edit. Other fragments get the matching SpanUtils, EventBus post and Rx renames. A test should pin down that the dialog dismisses once the remaining time reaches zero, that the task cancels after destroy, and that the fragment is unregistered in onDestroy.